The cookie filter still relies on web classes that no longer serve its needs. It refers to PathTrackingServlet for the session attribute names, to WebInterface for the login URL, and to SessionAuth in the auth package, while the rest of the web layer uses the security and base packages for these. On cookie-based logout it should clear the attributes the authentication filter actually reads and should redirect to the login URL through the same helper the other web code uses.

CookieFilter has a branch where it decides the cookie login is no longer valid. There it removes the authenticated and user attributes from the session along with "originalURI", calls SessionAuth.clearSession(), and redirects to the login page. At present the attribute keys come from PathTrackingServlet and the URL comes from WebInterface.getLoginUrl. Other code is moving: SessionAuth now sits in the security package, WebUrls in the base package resolves URLs, and AuthenticationFilter2 is the filter that marks sessions as authenticated. If the keys here differ from the ones AuthenticationFilter2 checks, logout leaves a session that still looks logged in. So I take AUTHENTICATED_ATTRIBUTE and USER_ATTRIBUTE straight from AuthenticationFilter2. I don't copy the string values, because that could drift out of step later.

I will import SessionAuth from the security package. I will replace WebInterface.getLoginUrl(getController()) with WebUrls.loginUrl(getController()), which keeps the same controller argument. WebUrls now registers CookieFilter, so the two depend on each other. That cycle is fine in Java, but I should probably check that loginUrl needs no state set up during registration. I still need to look at other callers of the old PathTrackingServlet constants. A test should log in, trigger the cookie-invalidation path, and check three things: both attributes are gone under AuthenticationFilter2's keys, the redirect target equals WebUrls.loginUrl, and the filter chain does not go on.